The view binding classes, including the discount item binding, find child views through `c.p` from the Play Core app-update package. That is an unclear helper from an unrelated library, and the bindings do not depend on the view-binding support library. They also offer no way for callers to get the binding's root view. The bindings should use the standard view-binding lookup and expose the root view in the usual way.

Right now the inflate path in `ItemDiscountBinding` inflates `R.layout.item_discount` and looks up `R.id.name`, then `R.id.value`, using `c.p(id, root)`, which is imported from `com.google.android.play.core.appupdate`. I don't know for sure what `c.p` does beyond returning a view or null, and tying binding code to the app-update library makes no sense. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the standard lookup for this. Its argument order is reversed (root first), so every call site has to be swapped carefully. I am keeping the flow as it is: `id` is updated before each lookup, and a null result falls through to the `NullPointerException` that uses the resource name. I am also adding a `@NonNull getRoot()` that returns `rootView` as a `ConstraintLayout`, since callers need it to set content or build view holders.

The same change has to go into the other bindings, such as `ToolbarBinding` (its root is a `MaterialToolbar`) and the kid and school selection items. `LayoutItemCombookSwitchBinding` also uses `R$id`, which should become `R.id`. A test should check that inflating `item_discount` fills in `name` and `value`, that `getRoot()` returns the inflated root, and that a layout missing `R.id.value` throws with the message naming that id.